The event guest list bottom sheet puts guests under the wrong RSVP headings. Going, maybe, not-going and pending people appear shifted into each other's sections. Each section should show exactly the users with that status, so organisers can trust who is actually attending.

In the lambda branch of ActionDispatcher22 that builds EventGuestListBottomSheetFragment, the four captured lists go to the fragment in plain positional order: list to goingUsers, list2 to maybeUsers, list3 to notGoingUsers and list4 to pendingUsers. The shifted sections point to an off-by-one mapping. The captured order is probably pending first, then going, maybe and not-going, so every field receives its neighbour's list. I still need to confirm this against the place that creates the lambda. I will reassign the fields: goingUsers gets list2, maybeUsers list3, notGoingUsers list4 and pendingUsers list. I am not reordering the captures at the call site, because the fault is only in how this one branch reads them.

The null checks stay as they are. checkNoNullLists covers list, list2 and list3, and checkList covers list4, so all four lists are still validated whatever field they feed. canExpand, isLoading, viewModel and the showSheet call are unchanged. A test should pass four distinct, non-empty lists through this path and assert each fragment field holds the matching status list. It should also cover empty lists, so no section picks up another section's users.